The core plug-in's activator and the UI plug-in's activator each carry their own copy of the same two helpers. One looks up a string in the plug-in's properties bundle and falls back to the key when it is missing. The other resolves the plug-in's install directory on disk. Fixes have to be made twice, and the copies can drift apart. The core should own this behaviour once so that the UI plug-in, and any later plug-ins, can reuse it without copying it again. What callers get back must stay the same.

Today CobolCore.getResourceString caches a ResourceBundle in a static field on first use. It loads it with ResourceBundle.getBundle(RESOURCE_BUNDLE) and returns the key when a MissingResourceException is thrown. getPluginDir turns getBundle().getEntry("/") into a file URL through FileLocator and returns the absolute path. On an IOException it logs. CobolPlugin in the UI repeats both almost word for word with its own RESOURCE_BUNDLE and its own cached field.

The core helper cannot simply be called with the UI's bundle name. ResourceBundle.getBundle(name) resolves through a class loader tied to the caller. Under OSGi each bundle has its own loader, so core code would probably fail to see the UI's CobolPluginResources.properties. So the shared string lookup takes the owning class and calls getBundle(bundleName, Locale.getDefault(), owner.getClassLoader()). The existing one-argument getResourceString passes CobolCore.class and its own bundle name. The directory helper becomes a static method that takes an org.osgi.framework.Bundle, and each activator passes getBundle(). I drop the static cache. ResourceBundle keeps its own cache, and one cache field cannot serve many bundles anyway.

CobolPlugin then delegates both methods. It loses its ResourceBundle field and the java.io, java.net, java.util and FileLocator imports. The fallback to the key on a missing resource has to survive, and so does the IOException path. Tests should check that a known key resolves for both the core and the UI bundle through their own loaders. A missing key should return the key itself, and the directory helper should give the same absolute path the old per-plug-in code did.